The splash thread's hand-off to the start menu uses the variable names goToMainActivity2 and goToMainActivity3. The numeric suffixes carry no meaning and make the two paths look different when they are the same. Both should read clearly, in line with the naming cleanup elsewhere.

SplashThread has two places that build an Intent targeting StartMenu, start it from splashActivity, and call finish. One is in the catch block, which rethrows the Throwable. The other comes after the try block. Their locals are named goToMainActivity2 and goToMainActivity3. The suffixes suggest three distinct intents or some ordering, but the code does the same thing on each path. I'll rename both to goToMainActivity. Each declaration sits in its own scope, the catch block and the method body after the try, so the shared name doesn't collide. I'll keep an eye on whether the try block declares a goToMainActivity of its own; if it does, that one is scoped to the try block and the later declaration can still reuse the name.

I'm deliberately not folding the duplicated intent-and-finish code into a helper or a finally block. That would change control flow around the early return and the rethrow, and this pass is naming only. It goes with similar tidying elsewhere: which instead of i in the dialog listeners, MODE_PRIVATE instead of 0, and dropping redundant toString calls. There's no behaviour to test beyond checking that it compiles and that the splash screen still opens StartMenu and finishes.